In SmaxGlass, the accelerometer sensor listener field is misspelled as mAccelerometerListner. The typo makes the code harder to search and read, and it is inconsistent with mOrientationListener beside it. Correct the spelling everywhere it appears in the class. Sensor registration and removal must behave exactly as they do now.

The class keeps a SensorEventListener field, mAccelerometerListner. It is registered with setSensorListener(1, ...) in two places. The first is inside the pref_bSensorOn branch, guarded by mResisterSensor. The second is on a worker thread that also records lastTime. A third worker thread unregisters it with removeSensorListener. The orientation listener beside it is spelled correctly, so the misspelled name stands out and is easy to miss when searching for "Listener". This is only a rename. I change the declaration and the three uses together so they all refer to one field, and I leave the sensor type arguments, threading and flags alone. mResisterSensor is also probably a misspelling, but renaming it is a separate cleanup and I keep this change narrow.

The field has package-private access, so another class in the same package could refer to it. I still need to check the project for other references before I count this as a one-file change. No behaviour changes, so compiling the project is the main check. Beyond that, a quick manual run to confirm accelerometer events still arrive is enough.